The analytics calls in the pro-upgrade dialog's click listeners, and elsewhere in the app, go through opaque single-letter classes like com.google.a.a.a.p and au. That makes event tracking hard to read and maintain. They should use the readable Google Analytics tracking API, with the same events sent as before.

Today UpgradeProClickListener.onClick calls purchaseProVersion on MainActivity. It then logs a "ui_action" / "pro_dialog" / "upgrade_btn_clicked" event through com.google.a.a.a.p.a(context).a(au.a(...).a()). Those names say nothing about what they do. The same pattern repeats in the cancel listener, the phrasebook lovers and travelers listeners, MainActivity and the phrasebook fragments. I want to map it onto the named API: EasyTracker.getInstance(context).send(MapBuilder.createEvent(...).build()). This looks like a one-to-one rename of getInstance, send, createEvent and build. I keep category, action, label and the null value exactly as they are so the reported events don't change.

I write the fully qualified name inline rather than adding imports, to match the sibling listeners. The purchase call still runs before tracking. This only compiles if the analytics library exposes these classes, which probably means the build dependency needs a look. A test should check that clicking upgrade still starts the purchase and sends an event with the same four fields.